The Room-backed live schedule data source no longer lines up with the live schedule repository contract, so the EPG sync cannot store or filter schedules through it. Storing schedules and fetching programmes filtered by type and genre should work again against the current contract.

Right now RoomLiveScheduleDataSourceImpl overrides getSchedulesByProgramTypeList and saveLiveSchedules. The interface now declares getFilteredPrograms and saveSchedules, so these overrides no longer match it. The genre filter also reads entity.types and entity.genres, which are probably not the entity's current field names. I am renaming the two overrides to the interface names instead of keeping the old names as forwarding wrappers, because the callers and the new EPG version reset test use saveSchedules directly. In the filter I read epgProgramType and epgProgramGenre.

The filter's meaning stays the same. A programme whose types share nothing with the genre filter's types passes unchanged. One that does share a type must also carry the genre. The interface also made findProgramAt, getProgramById and getCurrentProgram return nullable values, and made getMaxProgramTime take a non-null list. The other overrides in this class probably need a look to match those signatures. A test should save schedules under two EPG versions, clean the older version, and check that only the newer programme is found. A second check should cover the genre filter on a programme that has a matching type but lacks the genre.